The session keeps the signed-in user only as a raw stored string. Controllers can ask whether someone is logged in, but they cannot get the user back as a model (for example, to read the user's token). There is also no way to save a refreshed profile, record a zone the server reassigns, or keep what the server says the user's premium entitlements are. The new controller base needs the signed-in user's token, falling back to the guest token. The session should store and return the user and the entitlements, and both must survive across instances.

Today QualeBexSession treats the USER preference only as a presence flag. isLoggedIn checks that the string is non-null, and the sign-out path removes it and sends the app to OnBoardingActivity. Nothing turns that string back into a UserModel or writes a fresh one. So the new UICtrl, whose getToken returns the signed-in user's token and otherwise the guest token, has nothing to call. There is also no slot for premium entitlements beside the existing subscription-related keys.

For the user, I keep USER as the single source of truth and store UserModel's own JSON form. getUser parses it with UserModel.fromJson and returns null for a guest. updateSessionDetails writes user.toJson(). Because isLoggedIn and getUser read the same key, UICtrl can call getUser().getToken() after isLoggedIn without a separate null check. For a reassigned zone I load the current user, put "zone" into its json and write it back. With no user stored there is nothing to update, so it returns early. If the put throws JSONException, I skip the write so the stored user is left as it was. The VolleyUi and Context parameters go unused for now. I keep them because callers are probably written against those signatures.

Entitlements get a new PREMIUM_ENTITLEMENTS key and are stored through a shared Gson instance rather than hand-written JSON, since PremiumEntitlements is built from a JSONObject and I have no serializer for it. The getter returns null when nothing is stored, and removal just drops the key. I still need to check that a Gson round trip of PremiumEntitlements really preserves what its accessors read. If the class only holds a JSONObject internally, Gson may not reproduce it, so that is the point to verify before relying on it.

A test should pin down the full flow through UICtrl. A guest with no token gets one fetched and stored. After updateSessionDetails with a user whose token is "mine", getToken returns "mine" rather than the guest token. Entitlements saved with a premium content title of "Plus" come back with that title through a fresh QualeBexSession.getInstance, which shows they persist through preferences and do not just live in memory.